CommonToolbar misbehaves in two cases. Setting a title or title colour before the toolbar has finished building its views, for example from layout attributes, can crash or be lost. Subclassing CommonToolbar breaks the centred-title setup, which only logs a failure. Both the early title and colour should show up once the view is ready, and subclasses should get the same centred title as CommonToolbar.

CommonToolbar overrides setTitle and setTitleTextColor to write straight to titleView. The support Toolbar's own constructor probably calls these from its styled attributes, which happens before our initialisation has created titleView. At that point the overrides dereference a null field. The simplest fix is to keep a pending title and a pending colour when titleView is null, then apply them at the end of initialisation. I apply them after the default setAllTextColor(R.color.C7) so an explicit colour is not overwritten by the default. The colour is held as a boxed Integer so that "not set" is distinct from any real colour value. One edge case: an early setTitle(null) leaves nothing pending, and the view keeps its empty text, which is acceptable.

Separately, setCenter finds the Toolbar private field through getClass().getSuperclass(). For a subclass of CommonToolbar that resolves to CommonToolbar itself, so getDeclaredField throws NoSuchFieldException and the failure is only logged. Pointing the lookup directly at Toolbar.class fixes this for any depth of subclassing. Tests should pin down three things: a title and colour set from XML or before init appear afterwards, an explicit colour wins over the default, and a trivial subclass still gets its title centred.